The RewardsStar constructor carries small bits of clutter that make it harder to read: the log line wraps its byte and boolean in needless String.valueOf calls, and a local variable only copies the isNew parameter before the branch that picks the starting position. Tidy this up without changing how stars behave.

Right now the constructor logs with String.valueOf(i) and String.valueOf(isNew). Java string concatenation already turns a byte and a boolean into the same text, so the explicit calls only add noise. Then it declares isStart = isNew and tests isStart to decide between the new-star range (x from Math.random() * 800 - 400, y from MAX_RADIUS_NEW plus Y_TOP) and the old-star range. Within the lines I'm touching, isStart is never reassigned, so it is just an alias that makes a reader search for a difference that isn't there.

I'll concatenate i and isNew directly and branch on isNew itself. That keeps the log text identical. For a negative byte the output still shows the signed value, as it does today. The random ranges, constants and else branch stay untouched, so the start positions behave the same. I should check the rest of the constructor for any other use of isStart before deleting it. No new test is needed beyond the existing behaviour: new versus old stars still land in the same ranges, and the log message is unchanged.